Activities that register broadcast receivers never unregister them, so every finished screen stays registered and leaks. Separately, when an action bar is given a right-menu label, that label replaces the title text instead of appearing on the right. Both should behave correctly.

Today `onDestroy` in the base activity only calls `removeActivity` and `super.onDestroy()`. Subclasses such as the list and detail screens register an anonymous `BroadcastReceiver` on `ct` and keep no reference to it, so nothing can unregister it. I'll give the base class one protected `receiver` field. Subclasses assign it inline where they call `registerReceiver`, and the base `onDestroy` unregisters it when it is non-null. Making each subclass override `onDestroy` would repeat the same cleanup everywhere. The null check matters because many activities never register anything. `ct` is probably the activity itself, which would make `unregisterReceiver` on `this` match the registration, but I still need to confirm that. The field holds only one receiver, so any subclass that registers twice would still leak; that needs a look.

The action-bar setup writes `rightMenu` into `tvTitle` and attaches the click listener there. I'll route it through `setRight`, which probably fills `tvRight`. A test should check that the title stays unchanged and the right label shows, and that finishing an activity with no receiver doesn't throw.